The HTTP request variable in BorrarPolla's background fetch is named as if it were a POST, but the request is a GET. The misleading name confuses anyone reading or maintaining the code. It should be named to match the request it holds, consistently with the other fetch tasks.

In doInBackground, BorrarPolla builds an HttpGet from params[0] and stores it in a local called httppost. It then passes that local to cliente.execute. The name suggests a POST, which invites someone to assume a body is being sent or to "fix" the method wrongly. The actual behavior is a plain GET. A rename to httpget is the honest fix. Switching to HttpPost would change what the server receives, and nothing here calls for that.

The variable is used at its declaration and in the execute call inside the try block, so both places need the new name. The same misnaming appears in Rank, Integrantes, ListaGrupo and Fixture, and I'm renaming those at the same time so the tasks read alike. Behavior is unchanged, so a test would only need to pin down that the request is still a GET to the given URL and that the response is read as before. Compiling cleanly is the main check.